The binding for the agent fund in/out "request to" search view looks up its children through `R.id_2` rather than the standard `R.id` class. Its three child lookups should resolve through `R.id` so the class compiles and matches the app's other view-id references.

The bind method reads `R.id_2.et_bank_list_search`, `R.id_2.filterImg` and `R.id_2.ll_service_list_search_layout`, but the app's view ids normally live in `R.id`. Where `id_2` is meant to come from is unclear. Other bindings have the same problem: several use `id_2` and one uses `R.ViewIds`. A few fragments also pass `R.id_2.flContent` to `ActivityUtils.addFragment`. If no generated class has that name, nothing builds, so I am pointing every reference at `R.id`.

I am not changing anything else. The lookup order, the `missingId` block and the null checks stay as they are. The `id` variable still holds the view being searched for, so a failed lookup still names the first missing child. I still need to search the whole project for leftover `id_2` or `ViewIds` references. A build, plus inflating this layout and finding all three children, should confirm the fix.